The shared helper classes have vague, inconsistent method names. The popup helper is set up with `init()` in this activity but with `prepare()` in others, and its `show(...)` does not say how the popup is placed. The time formatter's `formatTime(...)` does not say that it takes explicit Chinese and English patterns. The helpers are being renamed so each name says what the method does. This activity must be moved to the new names so it keeps compiling and behaves exactly as it does now.

This activity uses the popup helper in two places: the image-picker menu in `showImagePickerMenu` and the date/time picker in `showTimePicker`. Both call `popupHelper.init()`, set up the click listeners, then call `popupHelper.show(view, rootView, listener)`. The dismiss listener in both puts the window alpha back to 1f. Elsewhere the list row shows the reading deadline with `timeUtils.formatTime(readEndTime, "HH:mm", "HH:mm")`, after `formatFutureTime` has produced the date part. Other activities call the same popup setup step `prepare()`, so one helper has two names for the same job. That is the inconsistency being fixed.

The helper side is being renamed: the setup call becomes `reset()`, `show` becomes `showAtLocation`, and the pattern-based formatter becomes `formatWithPattern`. The new names say that setup clears earlier state, that the popup is placed against an anchor view, and that the caller passes the format patterns. I keep every argument, the `rootView` anchor and both dismiss listeners unchanged, so this file changes names only. I do not add a wrapper or keep the old names as aliases. Two names for one method is the problem being removed, and aliases would let `init` and `prepare` drift apart again.

Other callers need the same update. Transfer-teacher, modify-info and exam-results screens are among them, and the same pass renames some unrelated helper methods. I still need to search for any leftover `init()`, `prepare()`, `show(` or `formatTime(` calls on these helpers. Compiling is the main check. A useful test would open both popups and confirm the alpha goes back to 1f on dismiss. It would also confirm that a set `readEndTime` still renders as the future-date text followed by HH:mm.